The babysitter-link screen's view class is still called SolbeliaTabHostView and lives under the settings view package, even though the Solbelia feature is being moved out of settings into its own view package. SolbeliaController and the other controllers that open this screen name the old class, so they break once it is moved and renamed. They should keep sending every reply to the same tab screen, with the same untyped result as its model and the same behaviour when no callback is registered, but under the view's new name and location.

Today SolbeliaController has three callbacks that each check whether callback is non-null and, if it is, wrap the untyped service result in a ViewAndModel aimed at SolbeliaTabHostView, imported from the settings.solbelia view package. When there is no callback the reply is dropped. The class comment also names SolbeliaTabHostView as the view that shows every reply.

The view is being renamed to SolbeliaTabView and moved into the view.solbelia package. That leaves this controller importing a class that no longer exists. The fix is to update the import, the three class literals and the Javadoc. I could route these replies through SolbeliaTabHostController, which already knows the view class. But the controller builds its ViewAndModel directly and has no reference to that host, so the least disruptive option is to swap the class reference and leave the null-callback guard and the Serializable model type as they are.

The same rename runs through several other files. SolbeliaTabHostController's generic parameter and its super call move to SolbeliaTabView. SolbeliaInviteController and MapSearchPlayersAndAlliancesController change in the same way, and that batch also picks up PlayerSearchView, EmperorFragment, PrivateConversationFragment and ClickDispatcher. I still need to check the rest of the project for leftover references to the old name, such as manifest entries, layouts or reflection-based view lookup. A test should confirm that each of the three actions delivers a ViewAndModel whose view class is SolbeliaTabView and whose model is the service result unchanged, and that nothing is delivered when callback is null.